Several presenters keep their model in a field called `loginM`, even when the model has nothing to do with login. Examples are the order-detail presenter holding an `OrderDetailM`, `MyOrderP`, `ParkDetailP`, `AddInvoiceP` and `AgreementP`. The name looks copied from a login presenter, and it misleads anyone reading the payment, order or park code into thinking login logic is involved. Please give the field a neutral name that says what it is, and use that name the same way in all the presenters. Behaviour must not change: the same model calls, the same dialogs and the same callbacks.

In `OrderDetailP`, `initModel()` builds an `OrderDetailM` and stores it in a private field named `loginM`. Every public method then checks that field for null and calls a method on it. The methods are `getOrderDetail`, `getParkDetail`, `payAli`, `payWechat`, `cancel`, `payMoney`, `enterOrder` and `leaveOrder`. None of them involves login. The field just holds this presenter's model.

The trouble is only the name. It is probably a copy of a login presenter that was carried into each new presenter. The same `loginM` field shows up in `MyOrderP` (holding `MyOrderM`), `ParkDetailP`, `AddInvoiceP` and `AgreementP`. A reader who sees `loginM.getAli(...)` could fairly think the Alipay call goes through some auth layer, when it goes to the order-detail model.

I could name each field after its type, such as `orderDetailM` or `parkDetailM`. That is more specific but gives nothing new inside a class that holds a single model. Instead I will use `model` in every presenter. It reads the same everywhere, matches the generic `initModel()` hook, and keeps copy-paste between presenters from spreading a wrong name again. I am not pulling the field up into `BasePresenter`, because each presenter has its own model type. That would need a generic parameter or a cast, and it goes beyond a rename.

Since the field is private, renaming it in the declaration, in `initModel()`, and at each null check and call site covers all uses inside each class. No outside caller can refer to it. Nothing else in each method should change. The null guard stays, whether written `model != null` or `null != model` in the invoice and agreement presenters. `mView.showDialog()` still runs before the guard where it does today, and `getOrderDetail` still has no such call at its start. The `ResultCallBack` bodies and their `mView != null` checks stay as they are. I will leave the odd spots the same, such as `showDialog()` being called on `mView` without a null check. This is a rename only, and other behaviour belongs in separate work. I still need to look over the rest of the presenters in the project for other `loginM` fields that do not hold a login model, so the naming ends up consistent. The real login presenter, if it uses that name, can keep it or move to `model` as well.

There are a few edge cases to watch. An anonymous `ResultCallBack` must not have a local or field called `model` that would shadow the presenter's field. The callbacks use `bean` and similar parameter names, so I expect no clash, but I will check. The project should also have no reflection or serialization that refers to the field by name. That is unlikely for a presenter, but worth a quick search.

Because behaviour does not change, the main check is that the project compiles with every reference updated. For a test, I would aim at one presenter such as `OrderDetailP` with a fake `OrderDetailM` and a mock view. The test should confirm that `payAli` calls `showDialog`, forwards the order id to the model, and passes the success or failure result back to the view. Another case should show that a null view in the callback is skipped without error. Such a test passes the same way before and after the rename, which is the point.